Several list adapters have names ending in "ViewFactory" (TextRowViewFactory, CardWithTitleViewFactory, ThumbnailCardViewFactory, ImageCardViewFactory, CircleAvatarViewFactory). They are ordinary RecyclerView adapters built on BaseListAdapter, and they sit beside FilmGridAdapter, EpisodeAdapter and SeasonAdapter. The mixed naming makes people think they are a different kind of object, and it makes the adapter package harder to search. I want these classes named as adapters, in line with the rest, and every place that uses them updated to match. What the lists show and how they behave must not change.

In MovieRowViewHolder, the text-row path takes a TextRowViewFactory in its constructor. On each bind it casts the stored adapter to that type three times. First it wraps the shared colorLoop back to 0 once it reaches 7. Then it picks a gradient from the seven-entry array and increments the counter. The actor-list path builds a new CardWithTitleViewFactory on every bind, passing the delegate cast to LiveTvListener. It attaches that to the recycler and calls setItems with data.tvList!!. Nothing here is broken. The only problem is the class names, which suggest a factory when these are BaseListAdapter subclasses.

I will do a plain rename rather than add typealiases or keep the old names as thin subclasses. Aliases would keep both spellings alive and leave the confusion in place. The rename also has to cover the ThumbnailCard and CardWithTitle pair without swapping them. CardWithTitleAdapter must still take the LiveTvListener delegate in its constructor and inflate live_tv_item_small. ThumbnailCardAdapter must still expose the nullable viewModel and inflate live_tv_item. In this holder, the imports, the constructor parameter type and every cast have to switch together. A missed cast against a removed class is a compile error, so the compiler will catch it, but I also want none of the old names left in comments. The colorLoop wrap and increment, the gradient array, and the non-null assertion on tvList stay exactly as they are.

Other code has to change as well. ItemAdapterInit and MovieDetailProvider build these adapters by kind or type and need the new names. ImageCardViewFactory and CircleAvatarViewFactory are renamed in their own files. Any remaining references in other holders, fragments or layouts still need a search. For tests, a clean build is the main check. Past that, I want to confirm that text rows still cycle through the seven gradients in bind order, and that the actor list still fills from tvList using the small card layout.